The session-tracking singleton that the ad loader and presenters use to record analytics events has unclear names: the class, its instance accessor and its event-recording method. Every call site reads as noise, so it is hard to see that these blocks only build a session event and hand it to a shared tracker. I want the tracker class, its accessor and its recording method to carry descriptive names across the SDK, with no change in which events are recorded, their payloads, or when they fire. This matters for maintaining and reviewing the session-tracking paths.

Today each tracking block gets the shared tracker through O4NIC3_2.q6MTj() and then passes a new SessionData, built from a SessionEvent and a JsonObject payload, to tracker.s5Ck. In this loader the pattern appears at every session-tracking point: LOAD_AD_END on failure (SUCCESS false) and on success (SUCCESS true), LOAD_AD when a request starts, AD_AVAILABLE after listeners are notified, and ASSET_CACHE in three places while assets are checked and downloaded. The presenter does the same for AD_ATTACH. Nothing about the behavior is wrong. The problem is that none of those three names tells a reader what it is.

The fix I want is a plain rename: the class becomes SessionTracker, the accessor becomes getInstance, and the recording method becomes trackEvent. Those names match the usual conventions for a singleton, and they match the vocabulary the surrounding code already uses: SessionEvent, SessionData, SessionAttribute and SessionValues. Once renamed, each block reads as "get the session tracker, build the payload, track the event", which is what it does.

I considered two alternatives. One is to keep the old names and add well-named methods that delegate to them. That would leave two names for the same thing and invite new code to use either. The other is to pull the repeated build-the-payload-and-track code into a helper in the loader. That is tempting given how alike the blocks are, but the payloads differ (some include SUCCESS, some URL, some VIDEO_CACHED, some only EVENT_ID), and folding them together mixes a naming cleanup with a structural change. I'm keeping this to the rename so it stays easy to review.

Nothing inside the blocks changes. The payload keys, including the one produced by StringDecoder.decode(""), stay as they are. So do the attribute values, the trackSession guards, and the ordering relative to listener callbacks. The AD_AVAILABLE event is still recorded outside the trackSession check, exactly as now. Other unclear names in the file, such as pm6, g5a5H and the listener cast to q6MTj_2 in the presenter, are out of scope here.

The main risk is missing a caller. The rename has to reach the tracker's own declaration and every file that uses it: this loader, the presenter, and probably other presenters, the download path and initialization code that configure the tracker. The compiler will catch direct references. I still need to check whether anything refers to the class or method by string, for example keep rules or reflection. Those would break silently rather than fail the build.

For tests, the important thing to pin down is that behavior is identical. A test should load an ad with trackSession enabled and assert that the tracker receives LOAD_AD, then LOAD_AD_END with SUCCESS true, then AD_AVAILABLE, with the expected PLACEMENT_ID and EVENT_ID attributes. A failing load should produce LOAD_AD_END with SUCCESS false. An asset-cache case should produce ASSET_CACHE, with VIDEO_CACHED set to NONE when no video asset was tracked. A small check that getInstance returns the same instance on repeated calls confirms the singleton contract survived the rename.